VPN state values are written as bare integers (5, 2, 0, 1, 4, 6) and sender ids as bare numbers (80, 81) across the service, view model, widget and message class. This makes the state logic hard to read and easy to get wrong. They should use the named constants instead, with no change in behaviour.

In VpnServiceBase, lastSavedStatus starts as ServiceSendMessage.anonymous(5). The 5 means "undefined", but nothing in that line says so. The same literal is the default status in ServiceSendMessage and seeds mainVpnState in VpnConnectionViewModel. The widget switches on 0, 1, 2, 4, 5 and 6, and NGateVpnService builds its messages from 0, 1, 2 and 4 and sender 81. Because these numbers are scattered, the states and their meanings can easily drift apart. The class already implements Constants, so I can name VPN_UNDEFINED directly, and it must equal 5 for behaviour to stay the same.

I'm replacing each literal with its constant rather than moving to an enum. An enum would change how status is carried in intents and saved to the database. The widget's fallback stays VPN_STOPPED, and its early return on undefined from SENDER_CONNECTION stays. The rest of the file, and any other places that still use literals, still needs a look. A test should pin the constant values: VPN_UNDEFINED is 5, VPN_STOPPED is 2 and SENDER_CONNECTION is 81.